Several client test classes each carry their own copy of the same two helpers. One logs in by typing the account, moving down, typing the password and pressing fire. The other reads the title of the message box that is showing. FarmTest, HouseEditorTest, LoginCityTest and RoomsTest all repeat this code, sometimes with small differences. Any change to the login flow or to how MessageBox stores its title then has to be made in every copy. The tests should share one login step and one way to read the message shown, and every test should keep checking exactly what it checks today.

Today FarmTest has its own static shown(). It reflects on MessageBox's private "title" field and returns that title when Game.popup is a MessageBox, or null otherwise. HouseEditorTest and LoginCityTest keep identical private copies. RoomsTest reads the same field through its own field(...) helper. Logging in is also repeated. FarmTest's setup, HouseEditorTest.enterHome and RoomsTest.enterGame each type the account, press Canvas.DOWN, type "pw" and call pressFire. LoginCityTest wraps those four steps in a private logIn.

There is no real bug here, only duplication. LoginTest already owns type and pressFire, which every copy calls, so it is the natural home for both helpers. I'll add static logIn(account, password) and shown() there, package-private like the existing helpers, so the other test classes in the package can call them. I considered a separate utility class, but LoginTest is already the shared dependency, and using it avoids a new file for two methods.

In this file I delete shown() and replace the four-line login with LoginTest.logIn(account, "pw"). The waits on FarmHost.NOT_RIPE, NOT_ENOUGH and BOUGHT then read LoginTest.shown(). HouseEditorTest, LoginCityTest and RoomsTest get the same treatment. LoginCityTest loses its java.lang.reflect.Field import. In the new shown() I'll write the fully qualified java.lang.reflect.Field so LoginTest needs no new import. This file's own Field import probably becomes unused, but I'll leave the imports alone until I have checked what else uses them.

The behaviour has to stay identical. shown() must still return null when no MessageBox is up, because the waits depend on that while they poll. A reflection failure must still end up as an AssertionError. RoomsTest used a different reflection path, so I should confirm it still reads the same title field. Nothing new needs testing. The existing tests pin this down: the wrong-password message, the farm's not-ripe, not-enough and bought popups, the house refused and saved messages, and the full-table refusal should all pass unchanged.